The sale screen's product updater no longer matches the billing and config types it works with. It names purchase rules, the event it posts after a purchase, and the product ID field in ways those types do not offer, so the sale screen cannot build. The updater should work against the current types. A basic or subscription purchase should still show the VIP state and the success dialog and post the usual event; any other rule should still show the error dialog. Discount and regular prices should still be filled from products matched by ID.

Today the updater's ERROR_PURCHASE branch matches on nested names, PurchaseRule.BasicRule and PurchaseRule.SubscriptionRule. In both cases it posts DefaultHolder itself on EventBus. The price branches look products up through a productId2 field. None of these lines up with how the rule, holder and product types are now exposed, so this file is what stops the sale screen from compiling. The logic itself is fine: a basic or subscription rule means success, anything else shows ErrorPurchaseDialog. Each price lookup also leaves its text alone when the ID is missing, so the discount and regular prices can come from different loads. I want to keep all of that exactly as it is and change only the references.

So I match on BasicRule as a type and on SubscriptionRule.FIRST_INSTANCE as a value, post DefaultHolder.INSTANCE, and compare against productId. The product IDs stay the same: "yearly_discount_25" and "yearly", "monthly_discount_25" and "monthly". I also import SaleDiscountHelper under the alias SaleUtil, probably for the discount type lookup further down the file. That lookup is the same value the new SaleActivity reads through SaleDiscountHelper.getDiscountType(). I could instead put back the old nested names on the rule types, but other code is moving to the new SaleActivity, BillingPurchaseViewModel and BillingManager, so it is simpler to point this file at them. I still need to check that BasicRule and SubscriptionRule are imported where they resolve, and that FIRST_INSTANCE is the subscription value that purchaseState actually emits. If it is not, a real subscription purchase would land in the else branch and show the error dialog.

A test should set purchaseState to a basic rule and check that the VIP state shows, the success dialog appears and DefaultHolder.INSTANCE is posted. It should do the same for the subscription value. It should also check that any other rule gives the error dialog. For prices, a product list that holds only "yearly_discount_25" should fill the discount text and leave the regular text unchanged. The "end_of_month" case should be checked the same way with the monthly IDs.